The date roller question misbehaves on the 29th–31st of a month. Picking a shorter month, such as February or a 30-day month, can show the wrong number of days, and today's day can be highlighted wrongly. Its stored value also carries stray milliseconds, so the same picked date does not give a stable timestamp. It should always show the picked month's true length, highlight today's day, and store a clean midnight value.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, then set the year and month from the wheels. If today is the 31st and the wheel is on a 30-day month or February, the calendar is lenient and rolls over into the following month. The maximum day count I then read comes from the wrong month. The highlighted day for HighlightedNumericAdapter is read from the same mutated calendar, so it also drifts. The fix is to remember today's day of month first, set the calendar to the 1st before changing year and month, and pass the remembered day minus one as the highlight. Setting the day to 1 is simpler than turning off leniency, which would throw instead of rolling over.

In getValue, cal.set(year, month, day, 0, 0, 0) leaves the milliseconds from getInstance() in place. So the value is not exactly midnight and differs between calls. I'll zero MILLISECOND as well. Tests should check that the stored value equals a cleared Calendar's millis for the picked date, and that a 30-day month or February gets the right day count when today is late in the month.